The helper names in the app's shared utility class no longer fit how the rest of the code and the new headless phone tests refer to them. The string encoder, the byte-to-string decoders, the help text getter and the factory that builds a command for returning to a screen all use names the callers do not use. The start test, for example, reads the help form and compares it with the utility's help text under a name the class does not offer. The helpers should be reachable under the names their callers use, with no change in what they return or how they encode.

Today AppUtils exposes encodeString for the length-prefixed path encoding, with encodeFileName delegating to it, and two decoders, decodeBytes and decodeRange, where the first just calls the second over the whole array. The help text comes from getInstallHelp, and createDisplayableAction builds a Command2 that holds the midlet and a target Displayable. Behaviour is fine. The only problem is the names: the start test calls AppUtils.getHelpText(), and probably other callers expect the shorter names too.

I'll rename only. encodeString becomes encode, and encodeFileName calls it. The two decoders become overloads of one name, bytesToString, with the whole-array form delegating to the offset and length form exactly as now. That fits better than two unrelated names, and there is no overload ambiguity between byte[] and byte[], int, int. getInstallHelp becomes getHelpText and createDisplayableAction becomes createCallback, which sits next to getCallback in AppUtils and reads as its pair. No bodies change, so the encoding stays the same. That includes the two-byte big-endian prefix that the Javadoc describes with 300 bytes giving 1, 44 and the 65535 limit. The choice between default encoding and the configured "encoding" string also stays the same.

Every caller of the old names in other classes has to move to the new ones in the same step, or the build breaks. That probably means the midlet, the canvases and the protocol code, and I still need to search for them. I also want to check that no other static method in the class already has the signature encode(String) or bytesToString with the same parameters, so the rename does not collide. For tests, the start test's help check pins getHelpText against the Help form. A small unit check that encode on a 300-byte string starts with 1, 44, and that bytesToString round-trips it with an offset of 2, would pin that the renamed codec kept its behaviour.